The main popup's pager adapter extends a base class named `v_2`, which is an unclear name for the fragment pager adapter base. This makes the code hard to read and ties it to a name nobody would recognise. It should extend the standard, clearly named fragment pager adapter class from the androidx fragment library.

`MainPagerAdapter` holds three tab titles, "Remote", "Apps" and "Mirroring", and presumably hands out `AppsFragment`, `MirroringFragment` and `TvFragment` pages. Today it imports and extends `androidx.fragment.app.v_2`. That name says nothing about what the class does, so anyone reading the adapter has to track down `v_2` to learn its role. The plan is to point the import and the superclass at `androidx.fragment.app.FragmentPagerAdapter`. I am choosing that over `FragmentStatePagerAdapter` because the methods this adapter probably overrides (getItem, getCount, getPageTitle) fit it, and three fixed tabs are cheap to keep in memory.

Other parts of the project probably refer to `v_2` too, such as other adapters or the code that sets up the ViewPager. I still need to check those and update them. I also need to confirm the constructor's super call with `FragmentManager` still compiles against the real class, since newer versions want an extra behaviour argument. A quick check that the three tabs still show with the right titles would cover this.